When a push notification carries an article link on another site, the app still appends the signed-in user's token and customerId to that link before opening it. Those values should only be added to links on the app's own site or its API server, so other sites never receive them.

Both push receivers, PushService and AliPushReceiver, take entity.content and append customerId and then token whenever those preferences are non-empty, using "&" or "?" depending on whether the link already has a query. Neither looks at the host, so a link to any site picks up both values. I want one host check that both receivers call. Utils.isAppHost alone is too narrow, because links to the API server probably still need the token. So I am adding a helper that accepts the app's hosts or the host of the zilihj.api system property, with the same default HttpApi uses. A link with no host gives a null host, which should fail the server comparison and get nothing appended.

The test pushes an article on a foreign host, opens its notification, and reads the "url" extra. It asserts that the link still starts with the original address followed by "?", and that it contains neither token= nor customerId=.